When a response body fails partway through reading, `getResposne` moves on to its next attempt without closing the input stream it opened. A single request with a flaky body can leave up to four connections held open. On a client with a bounded connection pool, that can stall later requests. Every failed attempt should release its connection before the next one starts.

Both `getResposne` overloads loop through up to four attempts. Each attempt calls `connect(httpClient)` and reads the body line by line into a builder. On the success path the stream is closed (in the first overload I can see `is.close()` before the `JSONObject` is built), and the parsed object is returned. Any exception jumps to the catch block, including a read error or unparsable JSON. That block only checks `idx < 3` and either continues or wraps the error in `ApiException`. The stream is declared inside the try, so the catch cannot reach it, and it never gets closed. Probably the underlying connection stays checked out of the client's pool.

I'll move the `InputStream` declaration above the try, initialise it to null, and close it in the catch through a small helper that checks for null and swallows the `IOException` from `close`. A failure inside `connect` leaves `is` null, so the null check matters. Swallowing the close error keeps the original failure driving the retry logic. I'm not using a finally block, because the success path already closes the stream on its own. In the listener overload, I still need to check whether that path closes the stream at all. A test should use a stream that throws mid-read and confirm it is closed on each of the four attempts, and that the last failure still arrives as `ApiException`.